Logging in the GalvoNia data manager goes through a helper class with an unclear name and single-letter methods, so it is hard to tell which log level each call uses or what the code means. The project is moving its logging to Timber with its tag support. This class should log the same messages under the same tag, at clear levels: errors for failed queries and failed observer registration, warnings when the GalvoNia process has gone away. Nothing else about sync or retry behaviour should change.

Today every log call in this class goes through a_2.a.u(TAG) and then a one-letter method. The catch around registering the content observer calls .b(...). The two query paths, syncFromProvider and queryTicksForSession, call .o(...) when they catch a DeadObjectException, then reconnect and retry once with retryOnDeadObject = false. Any other exception goes to .b(...). The letters say nothing, so I infer the levels from context. The .b calls all report hard failures ("Failed to ..."), so they should be errors. The .o call reports a recoverable condition that is followed by a retry, so it should be a warning. The other call sites moving in the same way agree with this: .b calls become e, .o calls become w, and .a calls become d.

I swap each call for Timber.tag(TAG) with the matching level, and swap the z80.a_2 import for timber.log.Timber. The g80 imports stay. I keep the message text exactly the same, including the "$e" string interpolation. Passing the exception as a throwable argument would capture stack traces, but it would also change the log output, and I want this to be a pure swap. The reconnect and retry logic, and the -1 return from queryTicksForSession, stay as they are. I still need to check that no other reference to a_2 is left in this file, so the import can really go.

A test should plant a recording Timber tree. It should check that a DeadObjectException produces one warning under TAG, a reconnect and a single retry. It should check that any other exception produces an error-level entry with the same text as before, and that registration failures log at error level.